Choosing Google Pay at checkout does not check whether Google Pay can actually pay on this device. The order goes straight to the server, just like cash or card. It should instead wait until the Google Pay SDK reports that it is ready. If it is ready, the order goes through as usual. If it is not, the user sees an alert explaining why and nothing is ordered. Today an order could be placed with a payment method that cannot complete.

Right now onCheckout increments checkoutClickTimes and looks up payType among EnumThirdPartyAppInfo. For an app-based pay type it may hand off to view.showThirdPartyPayment and stop there. Every other pay type, Google Pay included, falls through to the server call. That call shows progress, fetches the checkout return code and handles the result. The view already declares showPaymentPreparation, which takes a StatisticsTypeDef and a ThirdPartySDKPayment.OnReadyPreparePaymentCallBack. Until now the fragment implemented it as Unit, and the presenter never called it.

I'll move the server-call body into a private placeOrder. onCheckout then branches. The app check stays first. When payType equals StatisticsTypeDef.GooglePay.name, onCheckout returns after calling view.showPaymentPreparation with a callback whose onReady calls placeOrder. Otherwise it calls placeOrder directly. This keeps the presenter free of SDK types and matches the existing showThirdPartyPayment pattern.

On the fragment side, showPaymentPreparation creates a TPDGooglePay for the activity and asks isGooglePayAvailable. When the SDK is ready it calls cb.onReady(). When it is not, it shows msg as an alert, or an empty alert if msg is null. The null case is an edge I'm accepting. Another is that checkoutClickTimes still counts a tap that stops at preparation. Progress is also not shown while the SDK is being asked.

The test should pick Google Pay, press Check out, and see "Google Pay is not available" with no order placed. It should then dismiss the dialog and carry on to the JKO Pay check.